The hand-written object graph class, AppGraph, has grown in no particular order. The preference store, Firebase manager and system notification helper sit between the network setup and the database. The database, the IO dispatcher and the itineraries download manager that depends on them come after. The imports are just as scattered. This makes the graph harder to read and review as more dependencies get wired in by hand. I want the declarations and imports regrouped so the database and its dependents stay together. Nothing the graph provides, and no behaviour, should change.

Right now AppGraph declares apiKeyStore, then network, then preferenceStore, firebaseManager and systemNotificationHelper. Only after those come database, ioDispatcher and itinerariesToDownloadManager. The imports for LogoutWorker, SystemNotificationHelper, BaseApp, FirebaseManager, ApiKeyStore, PreferenceStore and ScreenContext sit near the top. They come before the Room and migration imports the database block uses. So anyone reading the graph jumps back and forth to see what belongs together.

I plan to move the three app-service declarations below itinerariesToDownloadManager. That way the core chain reads as one unit: key store, network, database, dispatcher, download manager. The services follow after it. The imports for those services move down as one block after the coroutine imports. I am keeping each block intact rather than sorting every import alphabetically. That keeps the regrouping easy to review and matches how the class body is arranged. A full alphabetical sort would scatter the service imports again.

I have checked whether the order matters for initialization. preferenceStore, firebaseManager and systemNotificationHelper are all by lazy, so moving them changes nothing about when they are built. The one eager property, ioDispatcher, stays where it is relative to the lazy itinerariesToDownloadManager that reads it. In Kotlin, import order has no effect on what resolves. The types and initializers of the moved properties stay as they are, including the preferenceStore DataStore file name "settings". Anything outside the class that reads these properties by name is unaffected. The worker factory further down, which probably pulls some of them in, should need no edits, though I will still look at it.

There is no new behaviour to test. The main checks are that the module still compiles and that existing tests around AppGraph and worker creation pass unchanged. Where a test already resolves these properties from the graph, it should keep getting the same kinds of objects. A second access should still return the same instance, which the lazy delegates guarantee.